The feed widget classes do not agree on a shared base. Each one imports ActionWidget and BackgroundWidget from a different package (widget, widgets, base, app.widget), and each names its conversion to a view model differently: toGalmelorPolicyItem, toAdData, render, toVO, toModel, toDisplayModel. The Galmelor policy widget is also internal, so code outside its module cannot use it. I want every widget to implement the common contracts in ru.syredex.android.feed.widget.base, with one conversion name and field names that match the target view models. That way the feed can treat widgets uniformly.

At present GalmelorPolicyItemWidget is an internal Moshi data class. Its nested Plate, PlateContent and PolicyOffer classes are internal too. It overrides toGalmelorPolicyItem() and builds a GalmelorPolicyItem imported from widget.galmelor, while ActionWidget and BackgroundWidget come from a bare widget package. The conversion copies each field, except that the JSON "event" field lands in eventAction, and the three boolean flags land in showSettingsIcon, showCloseWidgetIcon and showAddCarPolicyIcon. Every sibling widget does the same thing under a different method name and imports the interfaces from its own package. Nothing can call a single method across all widgets.

The cause is drift. The base interfaces are meant to live in ru.syredex.android.feed.widget.base, where WidgetText and WidgetButton already come from. Each widget also grew its own override name. I am settling on toItem() as the one conversion. In this file I switch the imports to the base package, override toItem(), and return GalmelorPolicyItemVO. That matches the *VO naming most of the other widgets already use for their targets.

GalmelorPolicyItemVO probably names its fields differently from the old model. It likely uses isShowSettingsIcon, isShowCloseWidgetIcon and isShowAddCarPolicyIcon for the flags and plain event for the event. I need to check its constructor before wiring the arguments. Named arguments protect this mapping, unlike the positional CardItem and PushItemVO calls elsewhere. I also update the KDoc: it currently says "event" becomes eventAction, and it should say "event" stays event, while plates still pass through unconverted. I drop internal from the outer class and the three nested classes. The VO takes plates as-is, so those nested types probably have to be as visible as the VO itself. A narrower visibility would make the public signature fail to compile.

Every other widget changes the same way: the banner, carousel, card, grid, push, info-block and loader widgets. PushBlockWidget's when-branches have to call toItem() on both PushItemWidget and LoaderWidget. GridItemWidget maps into textColor instead of titleColor. The base interfaces need a look to confirm they declare toItem(). Callers of the old method names and of GalmelorPolicyItem also need checking, including any adapter registration that relies on the old packages. The all-nullable, no-default shape of the Moshi class stays as it is, so the parsing behavior does not change.

A test should parse a minimal Galmelor payload with every field absent and confirm it still succeeds. It should also parse a full payload and check the toItem() result. In that result, each of the three show flags should arrive in its matching isShow field, event should arrive in event, and plates should be the same list instance that was passed in. A similar check on PushBlockWidget should confirm that mixed push and loader items both convert.